The frame-image screen loads its picture through a Glide entry class and methods with unclear short names (`c_2`, `a`, `b`). Nobody can tell from reading it which drawable is the placeholder and which is the error image. It should use the standard, readable Glide calls, keeping the current behaviour, so the code can be maintained.

In `onCreate`, the `PhotoView` is filled by a chain built on `c_2.a(this)`. That chain passes the "url" intent extra to `a(...)`, then `R.drawable.bg_gallery_default` to `a(...)` and again to `b(...)`, then hands the image to `a(image)`. The comment above it says the default gallery drawable appears both while loading and on error. Because every step is called `a` or `b`, nothing in the names says which call is the placeholder, which is the error image, and which is the target. I will switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `error`, `placeholder`, `into`.

The risk is swapping the two drawable roles. Here it does no harm, since both use the same resource. Still, I keep `a` → `error` and `b` → `placeholder` so the meaning stays the same. Other screens and adapters probably use the same unclear forms and still need a look, since the mapping is not applied the same way everywhere. A test should start the activity with a "url" extra and check that the default drawable appears as both placeholder and error image in the `PhotoView`.